The user profile screen's class keeps its log tag in a public constant with the unclear name TAG11. Other screens use the plain name TAG, so this one stands out, is hard to find by search, and invites copy-paste mistakes. Please rename the constant to TAG and use that name everywhere the class uses its tag. Nothing visible should change: log output and service registration must keep the same tag text, and getTag() must keep working for any caller that uses it.

The activity declares `public final static String TAG11 = UserInfoActivity.class.getSimpleName()` and uses it everywhere it needs an identifier. `getTag()` returns it. `onCreate` passes it to `BaseService.register(this, TAG11)`. Many `Logger.i` and `Logger.d` calls use it as well: the image picker result, `setKeepScreenOn`, `processUserInfo`, `processStsResponse`, `uploadAvatar` and its success callback, `processAvatarResult`, and `processSmsSend`. The value is simply the class's simple name. Only the identifier is odd, and the reason for the "11" suffix is unclear.

The problem is naming, not behaviour. A tag field is normally called `TAG`. Anyone reading the class, or grepping for the usual tag pattern across activities, either misses this one or wonders whether TAG11 differs from a plain TAG somewhere. I want the plain name so the class reads like its neighbours.

I could keep TAG11 and add `TAG` as an alias, or mark TAG11 deprecated. Either way the class would carry two names for one value, and that is exactly the confusion I am removing. I could also route every internal use through `getTag()`. That changes more call sites than needed and adds an indirection just to log. A plain rename of the field, with every reference in this class updated, is the smallest change that fixes the readability issue.

The string value is unchanged, since the initializer stays `getSimpleName()`. The key handed to `BaseService.register` is therefore identical, and whatever pairs that registration with later lookups or unregistering keeps matching. That other side probably passes the same tag or calls `getTag()`, which I should confirm. Log lines also keep the same tag, so existing logcat filters still work.

The field is public, so renaming it can break callers outside this class. I still need to search the project for `UserInfoActivity.TAG11`. Any hit has to switch to `TAG` or to `getTag()`, otherwise the build fails. `getTag()` keeps its signature and return value, so callers that go through it need nothing. I also need to check whether `BaseActivity` or an interface in the hierarchy already declares a static `TAG`. If so, the new field hides it. Inside this class, unqualified `TAG` would resolve to this class's own field, which is what I want, but a reference through the superclass would still see the parent's value. The anonymous upload callback refers to the outer field by simple name, so after the rename it picks up the outer class's `TAG`. I should confirm it does not declare its own `TAG`, because that would shadow the outer one.

Verification is mostly the compiler: the project must build with no remaining reference to TAG11. A small test should check that `UserInfoActivity.getTag()` still returns "UserInfoActivity". Where the service registry can be inspected, the test should also check that registering from `onCreate` uses that same string. A quick manual check confirms that profile loading, avatar upload and SMS sending still log under the same tag.